The audio seek bar in the editor seeks the player and resets the audio start offset on every progress change. That includes the timer's own updates, so playback stutters and the chosen start point drifts. Only a user dragging the bar should seek or move the start offset.

Today onProgressChanged in SeekBarChangeListener ignores the fromUser flag. It calls activity.audioPlayer.seekTo(progress) and sets activity.audioStartPosition = progress for every change. The existing comment admits that this also runs for progress set from code. When the timer moves the bar to follow playback, the player seeks to a position it is already at. Worse, the start offset quietly tracks wherever playback happens to be, so the user's chosen start is lost. The fix is to do the seek and the offset update only when fromUser is true. Another option would be to unhook the listener around the timer's setProgress calls, but that touches every caller. The flag is there for exactly this case.

The current-position text should still update on every change, so it stays outside the guard. A test should set progress from code and check that audioStartPosition stays unchanged. A user-driven change should still seek and update the offset.